The image engine used for picture selection passes a request-options default object as the placeholder in two of its thumbnail-loading methods. That is not a drawable, so a placeholder doesn't work as intended while images load. Grid thumbnails should show the picture selector's placeholder image until the real image arrives.

In GlideEngine, two loading paths each chain a `placeholder(...)` call. One uses override 180 by 180, a size multiplier of 0.5, and CenterCrop plus RoundedCorners(8). The other uses override 200 by 200, DownsampleStrategy.DEFAULT and centerCrop. Both hand `RequestOptions.Defaults.DEFAULT_OPTIONS`, imported from `unnamed.RequestOptions`, to `placeholder`. Glide's placeholder expects a drawable resource id or a Drawable, not an options object. So this is probably either a wrong overload or something that does not resolve. Either way, no proper placeholder appears.

I want to point both calls at an actual drawable resource, `R.drawable.ps_image_placeholder`. That means importing the app's R class, `cn.lanmevio.hhfp.R`, and dropping the RequestOptions import, which nothing else here needs anymore. Wrapping it in a full Glide RequestOptions with `apply` would be heavier for no gain. I still need to confirm that the drawable exists in the project's resources or in the selector library it merges, since it isn't defined in this file. A quick check is enough: building confirms that both methods compile, and loading a grid shows the placeholder before each thumbnail.